ReceiptDetailFlow and the other order-detail flows are built on the concrete Volley-backed ServiceApiClient. Callers and tests cannot hand them a different data source. The flows should depend on the survey service repository abstraction, so the data source can be swapped and fakes injected, with no change to what the flows emit.

ReceiptDetailFlow takes folio, phone and a ServiceApiClient. Its collect method emits Loading first, even when the input is later rejected. It then loads the order and attaches the order's detail. Because the constructor names the concrete client, every caller has to build that client, and a test cannot supply a stub. IdFetchFlow and OtDetailFlow share this dependency, so I'm moving all three to ServiceRepository from the survey repository package. A wrapper around ServiceApiClient would be the other option, but it would only add indirection. The flows should depend on the interface directly.

The emission order, including Loading before rejecting bad input, has to stay exactly as it is. ServiceRepository probably has to expose the same calls collect uses today, and that still needs a look. The result listeners now resume with Resource<String?> rather than ResultData?, so whatever consumes those results needs checking too. Construction sites also need updating to pass a repository. A test should inject a fake repository and pin down the Loading-first emission, the handling of null folio and phone, and that error results are emitted as errors, not thrown.